In settings, tapping sign in/out when no preview account is logged in and Adobe is not logged in leaves a progress dialog on screen forever. The dialog should close, and the flow should continue to the normal post-logout login check, so the screen doesn't look hung.

In toSignInOut, a logged-in PreviewAccount is handled first by running PreviewLogoutTask. Otherwise the Adobe branch shows a progress dialog before it checks whether Adobe is logged in. When Adobe is logged in, the logout callback dismisses the dialog and calls afterLogoutCheck. When Adobe is not logged in, that inner if has no else. So the dialog stays up and afterLogoutCheck never runs, and the comment at the top of the method even records this. The fix is an else branch that dismisses progress and calls afterLogoutCheck directly, matching what the callback does.

I could instead move the dialog so it only appears after the login check, which is cleaner. But adding the else keeps the existing structure and stays a small change. The comment needs updating to match. A test should pin down that with neither account logged in, the dialog is dismissed and afterLogoutCheck runs exactly once.